The app's Koin module list no longer lines up with the module holders around it. They now hand out Koin Module objects through renamed getters, but the list is still typed with an unclear older type. The keno draws API address is also hard-coded, so the app can only ever talk to the production server. I want the list to build cleanly against the current module holders, in the same order and with the network module's false flag kept. I also want the draws API address to be overridable through the system property "keno.api.url", with the current address as the default.

Right now getModules returns a list typed with the unclear type m.a.c.i.a and calls getters such as UiModules.getModule, the ads AppModule, DataModule and PreferencesModules.getModule. The holders it depends on now expose org.koin.core.module.Module: the update, dialog and activity modules, and app.di4.AppModules.getAppModule. App's startup passes this list to KoinApplication.modules through startKoin. So the declared list type has to become Module, and each entry has to point at the getter that exists today. Those are app.di4.AppModules.getAppModule, app.di.AppModule, app.di3.AppModule, PreferencesModulesKt.getPreferencesModules, CacheModuleKt.getCacheModule and NetworkModuleKtKt.createNetworkModule. ConnectivityModules is now a Kotlin object with a @JvmStatic getModule, so the Java call to it stays as it is.

For the base URL I'm reading a system property at the moment the modules are built. Remote config could supply it instead, but it doesn't work here: RemoteConfig.applyDefaults only runs after startKoin, while the network module needs its URL when it is constructed. A system property can be read at that point. Using the current address as the fallback means nothing changes when the property is unset. One edge case: the value is passed through as it is, so an empty or slash-less value probably breaks URL resolution later. That's acceptable for a developer override.

The order has to stay as it is, because a later module overrides an earlier definition. The unused context parameter stays as well. Tests should check three things. With the property unset, the default address reaches createNetworkModule. With it set, the override is used. And Koin starts with the full list without a missing-definition or conflicting-definition error.